The list screens use many different `CommonUtil` helpers to show the "no data" placeholder. Some are named `showNoData`, `showEmptyView`, `showEmptyData`, `showEmptyResult` or `showEmptyPage`, and one is just `a`. This makes call sites hard to read and easy to get wrong. I want one clear, consistent name for the empty-state helper and one for the load-failed helper, used everywhere.

In the unavailable-coupon fragment, the branch for a null response or an empty list calls `CommonUtil.showNoData`. It passes `refreshMode`, `items`, the coupon message, `color_f3f3ff` and `refreshHelper`. The available-coupon fragment makes the same call. Other screens reach what looks like the same behaviour through differently named methods, and in one activity the empty and failure variants are both called `a`, told apart only by whether a message is passed. I will collapse these into `showEmpty`, with overloads with and without a colour argument, plus `showLoadFailed` for the error path. I prefer this to keeping the old names as aliases, because aliases leave the confusion in place.

Before merging, I still need to compare the old method bodies. Some comments say the page number decides whether page 1 shows the message item while later pages only end loading. If any variant behaved differently, one shared body would change that screen. At this call site only the method name changes: the arguments, message and colour stay as they are. A test should check that an empty first page still shows the placeholder with the same text and background, and that a later empty page only finishes loading.